Several classes use local names that break Java conventions or say little about what they hold. In the traffic service, the uid variable in getCount is capitalised like a type (PackageUid), and the byte-to-megabyte helper keeps its byte count in a variable called tp. Other classes have similar problems: underscore-prefixed fields, a parameter misspelled taskld, and capitalised JSON locals. The names should follow normal lowerCamelCase and describe their contents, with no change in behaviour, so the code is easier to read and review.

In getCount, TrafficService loops over pm.getInstalledApplications(0). When an app's packageName matches PACKAGENAME, it records that app's uid in a local named PackageUid, then passes that uid to TrafficStats.getUidRxBytes and getUidTxBytes. The capital P makes the local look like a class or constant. In byteToM, the long is wrapped in a BigDecimal called tp and divided by 1024.0 twice. The name tp hides the fact that this value is the raw byte count, which is the one thing a reader needs to know before the divisions. I'm renaming them to packageUid and bytes. These are local renames only, so every use has to move with them: the assignment in the loop, both TrafficStats calls, and the first divide.

This is part of a wider naming pass. Other classes get the same treatment: LeaderboardFragment's _view and taskld, and the Obj-prefixed JSON locals in SingersCategoryService. I'm not touching logic here. That includes the fallback to uid 0 when no package matches, the BigDecimal division, and the log calls. Because only local names change, no public signature in this class is affected. The SingersCategoryService method rename from getMusicTagId to getMusicTags is different, since its callers will need a look. A test here needs to confirm only that the class compiles and that getCount and byteToM return the same values as before.